When loading an event's settings fails, the error mapper still wraps the throwable in a plain EventError and declares itself with unclear type names. The failure should be reported as the event not being found, with the original throwable kept, and the mapper should read as ordinary RxJava types.

Today SettingsErrorMapper is declared against f_2 and x and returns t_2. These names are unclear, but they act as RxJava's Function, SingleSource and Single. It turns any throwable into Single.just(Failure(EventError(exception))). EventError probably now has distinct variants, so building the base type directly no longer says what went wrong. I'll construct EventError.NotFoundError(exception) instead and keep the throwable as its cause. Since NotFoundError is still an EventError, the doc comment holds, and wrapError in EventViewModelImpl should still put it in ErrorWrapper. I'll also spell the declaration as Function<Throwable, SingleSource<out Result<EventFormInfo, ErrorResponse>>> returning Single<Failure<EventError>>.

UnexpectedErrorMapper gets the same type cleanup. The view model moves to ViewModel, ioScheduler, observeOn(mainScheduler) and trackInWebUC.track, and imports ApiFailure and ErrorWrapper as nested members of AnalyticsError. The mapper does not inspect the throwable. A test should check that apply emits a Failure whose error is NotFoundError carrying that same throwable. It should also check that loadEventFormInfo then sets ViewState.Error.